The camera configuration helper class has a vague name, CameraHelper, that does not say what it is responsible for. It tracks camera configuration state, such as whether continuous-picture focus is supported. It should be renamed to a name that reflects that role, and every use should be updated, including in the camera manager. The rename makes the code easier to read and maintain, and behavior must not change.

Right now CameraManager imports unnamed.CameraHelper and keeps an instance in the field cameraHelper, created in the constructor with the context. When it configures focus, it loops over parameters.getSupportedFocusModes(). If it finds FOCUS_MODE_CONTINUOUS_PICTURE, it records that through the static CameraHelper.setContinuousSupported(true, context) and selects that focus mode. The class itself is being renamed to CameraConfigManager. Here that means changing the import, the field type, the constructor call, the static call, and the inline comment that names the class. I am keeping the field name cameraHelper so the change stays a pure type rename and I don't have to touch every place the field is used. Renaming the field could come later.

The class file and every other caller elsewhere in the project also need the new name. Those probably include any code that reads the continuous-supported flag. I still need to search the whole project for leftover references, including reflection or manifest entries if there are any. No logic changes, so a test should only pin down that the focus setup still records continuous support and still sets FOCUS_MODE_CONTINUOUS_PICTURE when that mode is listed. A clean compile catches missed references in Java code, but not in reflection strings or manifest entries.